The GraphQL manager tests also check the whole saved-location round trip: create, listed, delete, gone, locationsChanged raised. That is user-visible behaviour, not GraphQL plumbing, and it sits oddly beside the error and read-only checks. The manager suite should cover the GraphQL layer only.

Today aCreatedLocationIsListedUntilItIsDeleted signs in through TestBackend and creates a uniquely named location at a fixed LatLng via DTNUserManager.createLocation. It checks that the location appears in locationIds(), deletes it, and checks that it is gone and that DTNUserManager.locationsChanged is true. So it tests the user manager's location workflow and its change signal more than GraphQLManager. The test just above it depends on locationIds() being exactly the fixture list, so a test that writes to the backend is an awkward neighbour in this class.

I'm dropping the test from this class instead of trimming it, because every assertion in it is about location management. The surrounding test work is reorganising coverage toward what screens show, and this round trip probably belongs there. Before deleting it, I still need to confirm that create, delete and the locationsChanged flag stay tested somewhere else. The remaining tests here should still pin down the read-only error and the unchanged fixture list.